Test helpers for creating files are scattered and inconsistent. The shared screen helper class takes a file size as an int, while ScanEngineTest keeps its own private helper that writes given bytes under a temp root. We want one shared helper that every test uses to write exact contents, so fixtures read the same way and duplication goes away.

Right now the Robolectric tests (SaveImageActivityTest, FileManagerActivityTest, ChatMediaTest, FilePreviewTest) import column, file, row and waitUntil from a shared Screens class and call its resetFileProvider. Its file helper takes a directory, a relative name, an int size and a time in seconds. ScanEngineTest cannot use it because it needs specific bytes, such as the JPEG and ftyp headers for the sns split and the PCM fill for pcm2wav. So it has its own private file(path, data, seconds) that writes under tmp.getRoot(), creates parent directories, writes the data and sets lastModified to seconds times 1000.

I'm settling on one helper in a class named Screen. It takes a parent directory, a relative path, a byte array and seconds. Callers that only cared about size pass new byte[n], which keeps the sizes they assert on. ScanEngineTest passes tmp.getRoot() as the parent and drops its private copy. Nested names like "d%02d/x.txt" and "image2/aa/th_1" still need the parent directories created. Every static import and the resetFileProvider calls move to the new class name, including files I haven't opened yet. The existing size and time assertions, such as ScanEngineTest's 60f total and the "10B@1600000000" strings, should keep passing unchanged.